Two comments in the `upper` form's static constant setup restate the values of `int4` and `int5` in parentheses, even though the `IntNum.make` call right below each one already gives the value. Please trim that duplication. The comments should still warn that each constant is shared, with no change in behaviour.

In the static initializer, `int4` and `int5` each come with a comment. The comment explains that the constant serves two purposes. `int4` is Label2's FontTypeface and also the index of the fourth subject in ListView1$AfterPicking. `int5` is Horizontal_Arrangement2's Height and also the index of the fifth subject. That warning matters, because changing one of these values silently changes both uses. The parenthesized "(4)" and "(5)" add nothing, since `IntNum.make(4)` and `IntNum.make(5)` sit on the very next line. They are also a second copy of the value that could drift if someone edits the number and not the comment.

I'll remove only the parenthesized numbers and keep the rest of each comment word for word. I'm not renaming the fields, because the names `int4` and `int5` are probably referenced elsewhere. This is a comment-only edit, so the compiled output is unchanged and there is nothing for a test to pin down.